On the facility message editor screen, tapping a photo in the install-location image strip does nothing or opens the wrong pictures. It should preview the install-location photos themselves. Also, the loading spinner sometimes stays on screen for good while editing or saving a facility. This happens when the pipe values are unchanged on save, when the maintain-pressure-times lookup returns an empty response, and when the flow skips straight to the subsidiary facility data step. The spinner should always close once each of these steps is done, so the user is not left blocked.

The onSelected handler for ilayou_install_location_img refers to the no-install-facility image layout instead of its own. It checks and iterates ilayout_no_install_facility_img.getPathList(). So when that other list is empty, the tap returns early. When it is not empty, the big-picture viewer gets the no-install images instead of the install-location ones. The fix is to point the null/size guard and the loop at ilayou_install_location_img's own path list. The rest of the BigPicBean building stays as it is.

The spinner problem has the same cause in three places: a path finishes without calling CustomProgress.closeprogress(). When pipeDiameter and pipeLength both match mMdFacilitiesPo, the code goes straight to commit(), and no call closes the progress on that branch. The maintain-pressure-times requestSuccess only closes the progress inside the non-empty branch, and the comment there even says an empty response leaves the dialog open. I will move the close ahead of the isEmpty check so it runs in both cases. The row still stays hidden when the response is empty. The else branch that calls subsidiaryFacilityData() also never closes the progress.

I am choosing to close before handing off, rather than rely on the next step doing it. If commit() or subsidiaryFacilityData() open their own spinner, closing first avoids stacking dialogs. Whether those methods open one still needs a look. A test should cover three things: tapping an install-location image opens that list's pictures, even when the no-install list is empty; saving with unchanged pipe values leaves no spinner; and an empty pressure-times response dismisses the spinner while the row stays hidden.